In the forum reply list, the small "original poster" badge shown beside a reply's author is fetched from a fixed LAN address. On any other server or network the badge image fails to load. It should load from the app's configured server, like other remote resources.

ReviewAdapter builds an HTML snippet for each reply. The louzhu string holds an img tag whose src is a fixed literal pointing at one machine's IP and port under CellCode/images. The badge therefore only renders when the device can reach that host. The rest of the snippet, built from userName, receiverName and isHuifu, does not depend on the host.

The app already keeps its base server address in Urls.main in com.tellevan.dao, so I'll import Urls and build the src from Urls.main plus "img/louzhu_tb.png". This avoids a second copy of the address. It does assume that Urls.main ends with a slash, and that the server serves the badge under img/ and not images/. Both still need checking. A test should render a reply through getView and assert that the generated HTML's image src starts with Urls.main and contains no literal IP.